The pager indicator views read their XML attributes through a `com.tencent.gamehelper.AppResources` wrapper instead of the generated `R` class. The wrapper is also inconsistent: LinePageIndicator and CirclePageIndicator use `AppResources.StyleRes2`, while TitlePageIndicator uses `AppResources.styleable`. Every indicator, including the skinnable GHLinePageIndicator, should resolve its styleable arrays and attribute indices directly from `com.tencent.gamehelper.R.styleable`. The goal is that attribute lookups stay correct whenever the resource set is regenerated. Default values and visible behaviour must stay the same.

Today LinePageIndicator calls obtainStyledAttributes with `AppResources.StyleRes2.LinePageIndicator` and reads centered, lineWidth, gapWidth, strokeWidth, unselectedColor and selectedColor by `AppResources.StyleRes2` indices. GHLinePageIndicator repeats the same lookup with getResourceId to capture skinnable resource ids. A styleable array and its index constants only work if they match exactly. A hand-kept or intermediate mirror of R can drift from the generated values, so I want every call site to use the single generated source, `R.styleable`. The split between `StyleRes2` and `styleable` across sibling classes suggests the mirror is not a dependable abstraction.

The change itself is mechanical. In this file I swap the import to `com.tencent.gamehelper.R` and point the array and each index at `R.styleable.LinePageIndicator*`. Defaults stay as they are: true for centered, 12 and 4 times density for line and gap width, density for stroke width, and 0xFFBBBBBB and 0xFF33B5E5 for the colours. The try/finally recycle stays too. The same edit has to land in GHLinePageIndicator, CirclePageIndicator (including the android_orientation and indicator_margin entries) and TitlePageIndicator, because one class left on AppResources would still be fragile. I still need to search the project for any other references to AppResources before deciding whether it can go.

For verification, the project has to compile against `R.styleable` names that exist under these exact spellings. A test should inflate each indicator from XML with explicit attribute values and check that the fields pick them up. It should also check that omitted attributes fall back to the defaults, and that GHLinePageIndicator records non-zero resource ids only for resource references.